The route distance between start and end is cut to whole kilometres. A server value of "263839" metres shows as "263.0km" in the booking and find-car screens, and it is saved as 263.0 with the posted trip. The distance should keep its fractional part, giving "263.839km" and 263.839, so that drivers and freight prices see the real length of the route.

In YuyueActivity and IWantFindCarActivity, the distance step parses the server's metres with Integer.parseInt and divides by 1000 before the result is widened to double. The integer division throws away the fraction. So "12345" becomes 12.0, and in the find-car screen anything under 1000 metres collapses to "0.0km". I could divide as a long and format by hand, but dividing by the double 1000.0 is the smallest fix. It keeps the existing "ds + km" text and the value that gets posted. A non-numeric value still throws in parseInt, and I am not changing that here. The viewline check that treats "0.0km" as an invalid start/end pair now fires only for a distance of exactly 0, so its comment needs updating.

The tests need updating to match. SearchJobsTest should assert "263.839km" in tv_gls and "263.839" as the stored distance from H10003. SearchRulesTest should check the same stored value for the find-car path. Pinning an exact non-integer value proves the fraction survives from the display all the way to the backend.